Opening the custom thumbnail creation screen does not line up with what it actually builds and reads. The "is it already showing?" check looks for a different fragment type than the creation fragment that gets placed in the container. The thumbnail settings are also read from the service endpoint under a different message type than the config that carries them. The screen should be added only once, and it should receive the settings the endpoint really holds.

Today `CreationFragmentCallback` takes the support fragment manager and checks whether container 2131428141 holds a `CustomThumbnailFragment`. If it does not, it reads the `ServiceEndpoint` from the intent and pulls the extension through `CustomThumbnailEndpoint.EXTENSION`. It hands that value, or the extension's default when the value is missing, to `CustomThumbnailCreationFragmentPeer.createArguments`. It then replaces the container under the tag "custom_thumbnail_creation_fragment". The guard should test for exactly the type that goes into the container, which is `CustomThumbnailCreationFragment`. Otherwise the check probably never matches, and every account callback, for example after recreation, replaces the fragment again. I could loosen the test to a common supertype, but checking the concrete creation fragment is the narrowest test that expresses "already there".

The settings now live in `CustomThumbnailConfig`. It becomes a lite message whose `EXTENSION` hangs off `ServiceEndpoint` at 1012, so the lookup and the cast should both use that type instead of `CustomThumbnailEndpoint`. The missing-extension path still yields the default instance rather than null, and I keep that. I still need to confirm that `createArguments` takes a `CustomThumbnailConfig` and returns the creation fragment. Any other readers of the old endpoint type probably need the same switch. A test should check two things. Invoking the callback twice leaves a single transaction. An endpoint without the extension passes the default config, while one with it passes its values through.